In the fund orders list, tapping an order row opens a details dialog. We have no test proving that this dialog survives the screen being turned. If recreation drops the dialog or shows it with the wrong content, users lose what they were looking at. The test should pin that the dialog stays open and still shows the same order.

The FundJobsTest scenario already checks that the subscribe, redeem and switch orders show up as rows with the expected amount text, plus price and units for the redeem and switch. It never opens one. I want to extend that same test rather than write a new one, because it already sets up the filled switch order. First I tap the switch row by its text. Then I wait for a DialogFragment in the fragment manager, found by the empty tag, and record the text of its title_txt view. Next I recreate the activity through the ScreenDriver controller, point app.current at the new instance, and let it settle.

After recreation the test looks up the fragment by that same tag. It asserts that its dialog is showing and that the title text matches what it was before the turn. Comparing the title, and not only checking that the dialog is there, catches a dialog that gets rebuilt with no arguments. Whether the dialog really is added under an empty tag still needs a check in the screen code. The first lookup uses await, which probably covers a fragment transaction that has not finished yet.